The retry/closure classes behind launchEx, asyncEx, withContextEx and the timeout-based executeEx path pass the whole closure object (`this`) to the small callback classes that run onCatch and onFinally. Because of this, each callback is coupled to the enclosing closure, and the hooks are modelled as nullable even though every execution path launches them. Each callback should receive only the hook it actually runs. onCatch and onFinally should be non-null so the closures are simpler and independent of one another. Retry, catch and finally behaviour must stay the same.

In this closure, `onCatch` and `onFinally` are declared as nullable suspend lambdas on `CoroutineScope`. When the block throws something other than a `CancellationException`, the closure launches the 5x1x2 callback with the throwable, the executing scope, and `this`. The finally callbacks (5x1x1, 5x1x3, 5x1x4) also get the scope and `this`. They probably read `onCatch`/`onFinally` off the closure and invoke them with null handling. That ties every small callback class to the outer closure's type and its nullable fields. The same pattern repeats in the asyncEx, withContextEx and timeout-based executeEx closures.

I'll make both hooks non-null and pass the lambda itself to each callback: `onCatch` to the catch callback and `onFinally` to the three finally callbacks. I prefer this to keeping the nullable fields and adding null checks at each launch site. The inner classes then hold only a function and a scope and can be reused by all four closure families. It does mean callers that currently pass null need a no-op default, so every construction site needs a look. The constructors of 5x1x1 through 5x1x4, and their counterparts in the other closures, must change to accept the lambdas instead of the closure.

The conditions that trigger the callbacks stay as they are. Catch runs for non-cancellation failures. Finally runs on success, or only when `loop == maxExecutions - 1` on the failure paths, including the rethrow branch. Tests should pin these down: onFinally fires exactly once after a success and once after the last failed attempt, onCatch fires per non-cancellation failure, and a cancellation does not trigger onCatch.